The companion's lazily built element serializers for ItinerarySingleDayTour are typed as if every element were non-null, yet the duration and other fields can be null. The custom serializer reads elements 0 and 2 through this array. The element types should admit null values, so the serializer can encode and decode nullable fields without misleading non-null typing or unchecked workarounds.

Today childSerializers holds four lazy entries, each cast to KSerializer<Any>. Two come from kotlinx.serialization.serializer for ItineraryDuration and List<PointsOfInterest>, and two come from ItinerarySingleDayTourSerializer.childSerializers() at indices 1 and 3. The data class declares duration as ItineraryDuration?. A KSerializer<Any> tells callers that values passed in or returned are never null, which is wrong for a nullable property. ItinerarySingleDayTourSerializer uses entries 0 and 2, so what it gets back is typed too narrowly for the values it handles.

I am widening the element type to KSerializer<Any?> in both the array declaration and each cast. Other companions in the project are moving to KSerializer<*>. Here I keep a concrete Any? because the serializer probably needs to pass values into these serializers, and a star projection would block that. UserReviewReportReasonsMetaQueryResponse takes the same Any? form, and the consumer of this array still needs a look to confirm it compiles against the new type. A test should round-trip an ItinerarySingleDayTour with a null duration and with a populated points-of-interest list, and check that the encoded output and the decoded object match.